The phone book gets copied into the local Contact store in two places: after the contacts permission is granted during setup, and during the main screen's contact sync. These two copies disagree. The setup import never drops numbers that have left the phone book. It skips entries whose stored timestamp is not older. It fills the contact fields differently, and it loses or resets the "already sent to server" marking. The store that call screening and the lists depend on should look the same no matter which path filled it. There should be one consistent set of rules for reading the phone book.

Today the main presenter has a private readContacts. It checks READ_CONTACTS with ContextCompat, queries the Phone data rows, and normalises each number strictly into a numeric key, skipping keys of 0. It builds contacts in a LinkedHashMap, so a later row with the same key overwrites an earlier one. It marks an entry as synced only when the stored contact had serverSync set and an identical androidUpdateTimestamp. It then removes stored contacts that are no longer in the map, puts the rest, and returns the list for the SyncContactsEvent. The permissions presenter has its own importPhoneBook that does something different. It keeps the first row for a duplicate key. It skips any row whose stored timestamp is already at least as new. It builds the Contact with named arguments, taking the number fields from normalizeNumber and the raw number rather than the pairing the main path uses, and it never sets the synced flag. It also never deletes anything.

The underlying problem is duplication. Two readers feed the same box that CallsReceiver and the lists look numbers up in, and the box ends up in a different state depending on which one ran last. The setup import can leave stale numbers behind. Its contacts also don't keep the same sync marking that the main sync would give them. I want a single reader.

The main presenter's version is the one to keep. It handles removal and the sync flag, and it already returns the list that the event needs. I am lifting it out as a top-level function, readPhoneBook(context, boxStore), in the same package. It takes the Context and BoxStore explicitly, so the permissions presenter can call it with what it already holds and ignore the return value. I am not adapting the setup import's "skip unless newer" rule. That rule is what keeps stale and unmarked entries around, and rewriting every row each time is cheap next to the query itself. The permission check moves to PermissionGrants.isGranted, which the other call sites are switching to as well. The setup path already checks before launching its coroutine, so the function's own check is redundant there, but it is harmless.

While moving the function I am reading the box once, into a map keyed by id, instead of calling box.get for every cursor row. The deletion set then comes from that snapshot rather than a fresh box.all after the loop. That changes nothing within a single run. If the two paths ever run at the same time, the later put still wins, as it does today. I am keeping the doc comment that the setup class carried about the box being keyed by number like PhoneData, and that class now just points to readPhoneBook.

The edge cases stay as they were on the main path. A number that normalises to 0 is dropped. A null number is skipped. Duplicate keys resolve to the last row. A contact edited on the device (new timestamp) loses its synced mark, so it gets sent again. Without the permission the function returns null and touches nothing, so the sync returns early.

A test should pin several things. Stored contacts missing from the phone book are removed. An unchanged, already-synced entry keeps serverSync, and a changed one loses it. Duplicate numbers keep the last row. Without permission the result is null and the box is untouched. Both callers should leave an identical box for the same phone book.